When binding a phone, the captcha check counts as passed whenever the security host answers at all, even if that answer rejects the validate value. The check should pass only when the host accepts it. A rejection should show the host's reason and send no SMS code.

After the captcha closes, the listener posts the validate value to the security host's YDun Validate endpoint. In onSuccess it calls callback.onSuccess() no matter what the body says. A transport-level success is therefore treated as acceptance, and the dialog probably goes on to request an SMS code. The host's answer is JSON: acceptance carries result 1, and rejection carries result 0 with a desc. I'll parse the body with JSONObject. Only result == 1 leads to onSuccess. Anything else goes to onFailure with desc, falling back to "验证码校验失败" when desc is missing. A body that isn't JSON goes to onFailure("解析结果数据异常"). I'll also update the comment so it states the contract.

A test should run with a captcha the host rejects. It should check that the dialog's tips view shows the host's desc ("validate failed"), that the send button becomes enabled again, and that no sendcode request is made.